On the activity stacked bar graph, the week labels along the x-axis are left-aligned at the start of each slot rather than sitting under their bars. When there are many weeks or the labels are long, neighbouring labels run into each other and become unreadable. Each label should sit centred under its own bar and never overlap the next one.

Right now each week's xAxis text is drawn with textPaint at axis + slot * i, which is the left edge of its slot. The bar is centred in the slot, with its left edge at axis + slot * i + (slot - barWidth) / 2, so the label and the bar don't line up. Nothing limits the text width either. When slot shrinks because there are many entries in graph.graphs, a label wider than the slot runs into the next one.

I'll give the labels their own paint, copied from textPaint with CENTER alignment, and draw each label at the middle of its slot. I don't want to set the alignment on textPaint itself, because that paint is probably also used for the axis values, and those should stay as they are. Before the loop I'll measure the widest label at the base size and scale the label text size down so it fits in 95% of a slot. I'll cap the scale at 1 so short labels never grow past the base size. Scaling every label by the same factor keeps them a consistent size, which is better than shrinking each one separately. The early return for an empty graph.graphs keeps maxOf safe. A test should check that the labels are centred and scaled down when there are many weeks with long labels.